On the user data screen, the trend chart and the two service lists misbehave whenever fresh data arrives, for example after picking another area or period. The chart zooms further in with each reply instead of showing about six dates across the width as it does at first. The list dividers get thicker with every reload. Worst, when the server returns no dates, the chart draws two made-up series of figures as if they were real. Each reload should look the same as the first, and an empty trend should show the chart's no-data state with no numbers.

The handlers for the service replies in UserDataFragment set up their lists in full each time a reply comes in. For binding.recyclerViewOther and binding.recyclerView they set a LinearLayoutManager, build a new GridItemDecoration with the drive_height_1 drawable, add it, and attach a header. The list views themselves stay the same across replies, so every reply adds one more decoration on top of those already there. After a few area or period changes each row has several dividers drawn, and the line looks heavier. The chart setup has the same kind of fault. It calls binding.lineChart.zoom(dateArr.size() / 6f, 1f, 0, 0) to fit about six dates into the width, but zoom multiplies the current scale rather than setting it. The second reply compounds the first.

The empty case is a separate problem. When dateArr is empty, the else branch builds two fixed series of eight points labelled 下单金额 and 支付金额, styles them like the real ones, and hands them to the chart. The comment says the point is to keep the chart from getting null data, so the no-data text never shows. Users end up seeing invented amounts under blank axis labels. For a data screen I think the no-data text is the honest result, so that branch should set the chart's data to null and return early. Returning also skips line.setDrawValues and the rest of the setup, which would otherwise dereference a line that was never built. I still need to check whether setData(null) alone redraws the chart on this MPAndroidChart version, or whether an invalidate is needed so the old lines don't linger after an earlier reply with data.

For the dividers, the neatest fix would be to move the layout manager and decoration setup to one-time initialisation. But that code sits inside the reply handlers along with the header inflation, and moving it means reworking how these lists are built. Removing the existing decoration before adding the new one is a one-line guard that keeps the handlers as they are. I'll check getItemDecorationCount() and call removeItemDecorationAt(0) when it is above zero. This assumes each of these lists carries only the one decoration we add. As far as I can tell that holds, but anything else that adds a decoration to these views would break it.

For the zoom, I could work out a factor relative to the current scale. Calling fitScreen() first is simpler. It resets the viewport to the whole chart, so the zoom that follows always starts from scale 1 and lands on dateArr.size() / 6f. It also moves the view back to the start of the x axis, which fits "each reply starts again".

The same two patterns turn up elsewhere, so they should get the same fix. DataFragment zooms its line chart the same way. The trade data adapter and the natural-day picker adapter add a divider in their bind code, so a recycled row gains another one on each bind. The same remove-then-add guard works there.

Tests should pin down the visible outcomes. After reloading a screen for another area or period with eight dates, getZoomScaleX() should be 8/6 again, not a product of replies. After a trend reply with an empty dateArr, the chart's getData() should be null. For the adapters, calling notifyDataSetChanged and letting the views settle should leave each inner list with exactly one item decoration. A similar count check on the two lists in this fragment after a second reply would also help.